On the identity-review result screen, the full-screen loading layer stays up forever when the request fails or the server replies with something other than success. The user is stuck behind it and cannot see or use the page. It should go away in every case, whether the data loads, the reply is unsuccessful, or the request errors out. Separately, the parent company's logo and photos never appear, even when URLs exist, because the image grid stays hidden after it is filled. Those images should be shown whenever there is at least one to display.

The screen shows two loading indicators: a small `av_loading` view and a full-screen `rl_loading` layer. In the request's `parseErrorData` callback only `av_loading` is hidden, so on a network or parse error the full-screen layer remains on top. In the result handler, `rl_loading` is hidden only at the end of the branch that parses a good reply; the comment there says so. Any reply that takes the other path leaves the layer up. In both cases the user is left with a permanent overlay and no way out except going back.

The fix is to hide `rl_loading` on every exit. I add it next to the existing `av_loading` hide in the error callback, and I give the outer condition in the result handler an else branch that also hides it. I could hide the overlay once before the condition instead. But keeping the hide at the end of the success branch means the overlay stays up until the text and views are filled in. So I keep that placement, add the else, and update the comment to say the layer also goes away on an unsuccessful reply or a failed request. Both cases probably also deserve some message to the user, but that is a separate concern I am not taking on here.

The company-info section has three branches: both logo and image URLs present, only the logo, and only images. Each builds `comInfos`, wraps it in a `NineGridViewClickAdapter`, sets it on `com_nine_grid_images`, and then sets the grid to GONE. That undoes the work, so each of those should be VISIBLE. The final branch, with neither URL, still hides `ll_com_info`, which is correct.

Tests should check that `rl_loading` ends up GONE after a success reply, after an unsuccessful reply, and after the error callback. They should also check that the grid is visible with one or two images and that `ll_com_info` is gone when there are none.